On a stock's activity tab, tapping a row in the feed does nothing, so users cannot get from a dividend or an order to its details. When the stock has no activity at all, the list stays blank instead of showing the empty placeholder. Tapping a row should open the details of that dividend or order, and a stock with no activity should show the placeholder.

The activity view model already exposes a paged feed through `cachedIn(viewModelScope)`, a `stateFlow` and an `effectChannel` for navigation. Nothing reacts to a row tap, and nothing reacts to the pager's refresh load state. The feed's paging source probably ends its first load with `NoFeedsFoundException` when the stock has no activity. Paging Data surfaces that only as a `LoadState.Error` on refresh, so today it is swallowed and the screen stays empty.

I plan two entry points that the fragment calls. The first, `feedItemClicked(feed)`, emits a navigation effect from the `effectChannel`: `OpenStockDividendDetails(feed.id)` when `itemType` is `FeedType.DIVIDEND`, and `OpenStockOrderDetails(feed.id)` for everything else. UNKNOWN types are already filtered out by the mapping, so "else" really means orders. The second, `loadStateChanged(refresh)`, switches `stateFlow` to `State.Error.NoFeeds` only when the refresh error is a `NoFeedsFoundException`. Other errors stay untouched; they probably need a look later. Keeping this logic in the view model, not the adapter, keeps it testable.

The fragment has to wire the click listener and collect `loadStateFlow` into `loadStateChanged`. The state and effect classes need the new members if they are missing. Tests should cover three cases: a dividend feed emits the dividend effect and another type emits the order effect, a `NoFeedsFoundException` refresh sets `NoFeeds`, and a different error leaves the state alone.